Across the device and list screens, every call that shows a loading or error dialog passes a bare number as the dialog type: 5 for the loading spinner and 1 for the error message. A reader cannot tell what these numbers mean without opening the dialog library, and a typo such as 2 instead of 1 would compile without complaint and show the wrong kind of dialog. Please make these calls state the dialog type by name, on this screen and the others that follow the same pattern, without changing what the user sees.

On this water-dispenser screen the pattern repeats in several request methods. httpDeviceDetail and listModel open a loading dialog by calling sweetDialog with the text "加载数据中...", the number 5 and false. Each non-success reply shows vo.getMsg() with the number 1 and true. Each onError shows "请求失败，请检查网络" with 1 and true. The temperature and water-level request follows the same shape, but before showing its error it also resets canChageWD or canChageSL depending on flag being "3" or "4". The numbers are the only thing that says what kind of dialog appears, and nothing at the call site explains them.

The cause is that sweetDialog takes its type as a plain int, so callers passed literals. The dialog class in the base library, SweetAlertDialog, probably defines named type constants for these values. I need to confirm that its error type is 1 and its progress type is 5, so the user sees exactly what they see today. If either value differs, the swap would quietly change the dialog, so that check comes first.

I could add local constants to DevBaseActivity or BaseActivity, or add convenience methods such as a showLoading and a showError wrapper, and have every caller use those. Both would work, but they would create a second name for something the library already names, and the wrappers would mean touching the signature that every screen depends on. Referring to the library's own constants keeps sweetDialog as it is. It also makes each call read the same way as the library's documentation, and it needs only an import in each file that uses them. I'll leave the boolean third argument alone. It still separates the non-cancelable loading dialog (false) from the dismissable error dialog (true) on this screen. Its meaning is not mine to reinterpret here, even though the face-recognition record screen passes true for its loading dialog.

As for edge cases, the surrounding logic must not move. The canChageWD and canChageSL resets still have to run before the error dialog in both the failure branch and onError. The closeDialog then listModel sequence in the two mode-editing methods stays as it is, and so do the comments about the loading dialog being closed only by a success reply. Only the second argument changes, and only from a literal to the matching named type. I should also search for any other literal passed to sweetDialog on this screen, for example a success type, and handle it the same way if the library names it. I shouldn't guess at a value that doesn't appear.

The same literals appear in many other classes: the gas alarm screen, the brand and equipment lists, the face-recognition record list, the charge-record screen and the personal-center fragment. Each of those needs the import and the same replacement. Fixing only this file would leave the code inconsistent. I'll grep the whole project for sweetDialog calls with a numeric second argument, so that none are left behind.

For verification, the key fact to pin down is that the named error and progress types equal 1 and 5. A small unit test asserting those two values would catch any future library change that shifts them. Beyond that, opening this screen with a failed network should still show the same error dialog, and the loading spinner should still appear while the device detail and mode list load.